IdentityTransformation is written against opaque types (m_2, v_2, g_2) and single-letter methods a and b, so it does not plug into Glide's real transformation contract. It should be a proper Glide Transformation that returns resources unchanged and contributes nothing to cache keys.

Right now IdentityTransformation implements an interface named m_2 and overrides a(g_2, v_2, int, int) and b(MessageDigest). It returns the incoming resource and writes nothing into the digest. What these names refer to is unclear. Meanwhile the surrounding code is moving onto Glide's own types. Transformation2 now takes an android.content.Context, and the codec, decoder and transcoder files import com.bumptech.glide.load.engine.Resource. Left as it is, this class no longer fits those callers.

I'll have it implement com.bumptech.glide.load.Transformation<T>. The two methods become transform(Context, Resource<T>, int, int) and updateDiskCacheKey(MessageDigest). Both bodies stay exactly as they are: pass the resource through, add nothing to the key. I'm not implementing Transformation2, because Glide's Transformation is the contract the framework actually calls.

The raw-typed INSTANCE stays. Callers that reference it, or that call a/b, probably still need checking.

A test should pin down two things. The same Resource object comes back for any width and height. Updating a MessageDigest leaves its output unchanged.